The progress overlay can only be switched on and off instantly through showProgress and hideProgress. Screens need more control. The panel should be able to appear without the spinner until loading actually begins. Its appearance should be able to fade in. Users should be able to dismiss it with a tap, which screens can turn off when needed. The callers also expect show/hide-style entry points rather than the current names.

Right now the view adds a centered loader and is clickable, which only swallows touches. showProgress sets it VISIBLE and hideProgress sets it GONE, both ignoring the Activity argument. Nothing controls whether the spinner shows, whether the panel animates, or whether a tap dismisses it. The screen bases being built, with their progressBar field, probably want a richer API with hide/show naming. I'm renaming to show and hide and adding startLoading and stopLoading. I'm also adding three settings (autoStart, animated, cancelable) that default to true, so the panel behaves as before apart from the fade and tap-to-dismiss.

When autoStart is off, show makes the loader INVISIBLE, and startLoading reveals it only when the panel is already showing, since otherwise its own call to show hides the loader again. When animated is set and the panel isn't already showing, show sets alpha to 0 and animates to 1 over 200ms. An already-visible panel skips the fade, so repeated calls don't flicker. hide has to cancel any running fade and reset alpha to 1, or a later non-animated show could stay transparent. stopLoading simply hides. The click listener hides only if cancelable. Callers of showProgress/hideProgress still need a look. Tests should pin down the alpha reset after a hide mid-fade, the spinner staying hidden until startLoading, and a tap doing nothing when the panel isn't cancelable.